Encrypted temp files for stored attachments sometimes cannot be read back, so saving or sizing an attachment fails now and then. Each file's counter must always produce exactly one cipher block of bytes, whatever random start it draws, so attachments round-trip reliably.

Right now the constructor turns nByte random bytes into a BigInteger as a signed two's-complement number, so the start can be negative. getCurrent returns current.toByteArray(), which is the minimal form: a small value gives fewer than nByte bytes, and a value that crosses a sign boundary as it moves can need an extra byte. Whenever that length differs from nByte, the counter is no longer one cipher block. Which start you draw is random, so the failure is intermittent per stored file.

I'd rather constrain the value than pad or trim the array in getCurrent, because trimming can make two counters identical and padding hides the sign question. I read the bytes as unsigned, shift right by 3 and set bit 8*nByte-2. The top bit then stays clear and bit 8*nByte-2 is set, so toByteArray gives exactly nByte bytes. There are 2^(8*nByte-3) values of room before the length would grow. The cost is three random bits. The advance logic probably just adds to current, but it needs a look to confirm it never decrements. A test should draw many counters and check that getCurrent is always nByte long. It should also check that a stored attachment reads back byte for byte across many fresh draws.